When someone signs in with WeChat and their WeChat profile has no picture, the profile setup screen breaks. The avatar step never finishes, so the waiting dialog stays up and the profile cannot be saved. Users who have no WeChat picture get stuck at the end of registration. They should be able to save their profile normally, with the wait ending even though there is no avatar to fetch.

In OrganizingDataActivity, a background block tries to fetch the remote avatar into cacheFile, and any exception there is caught and only printed. When the WeChat icon URL is empty, that fetch probably fails and leaves cacheFile null. The next statement calls cacheFile.getAbsolutePath() with no check, so the thread dies with a NullPointerException. That happens before Message.obtain(), so the handler never gets its message, and that message is probably what dismisses the wait dialog and lets the flow go on. The same pattern appears in two places, and both need the same guard. I want the smallest fix. If cacheFile is null, compressFile becomes null and is passed on to BaseUtil.compressFile, and the message is still sent. I still need to check that BaseUtil.compressFile accepts a null path and that the later save treats a null avatar as "no picture". Returning early is not an option, because the dialog would again never close.

The test in ThirdPartyTest goes through the real login path: wxLogin with an empty "iconurl", then the bt_wx_login button in WxLoginActivity, then into OrganizingDataActivity. It takes the latest dialog from ShadowDialog, waits until that dialog is no longer showing, then clicks bt_ok and waits until the activity is finishing. This pins down both symptoms, the wait that never ends and the save that never completes.